In the chunk upload path, the local holding the chunk's position, read from the atom info, is called mIndex. That reads like a field and hides what the value means when it goes to uploadVideoPart. The name should say it is the part number, with upload behaviour left exactly as it is.

ChunkUploadTask reads this.atomInfo.getMIndex() into a local called mIndex. It then passes that local to uploadApi.uploadVideoPart along with the chunk size, chunkCount and the MD5 sign. The "m" prefix is normally kept for fields, so a reader may think a member is being passed. The name also doesn't say that the server treats the value as the part's number. The surrounding comment notes that the chunk whose index equals chunkCount is the last one, and that chunk takes the remainder of the division. That suggests the value works as a one-based part number, though that is an inference. Renaming the local to partNumber only touches code inside this method.

I am keeping the getter getMIndex as it is. Renaming it would spread into UploadAtomInfo and its callers. Other files in the same cleanup rename generic locals such as str, accountInfo2 and ft2, so this fits that pattern. The local must be renamed at its declaration and at the call. The chunk size math, retry(1), and the success and error consumers stay the same. A test should check that uploadVideoPart still gets the same index value and chunk size for each chunk, including the last chunk's remainder.